Typing a zip code on the pharmacy search screen and pressing search does not find the pharmacies near that zip. The search should run near the zip code the user typed, so that a search for 62701 lists the pharmacies around Springfield.

In PharmacyViewModel, zipcodeInput is a FormModel with not-blank and zip validators, and searchQuery is an alias of it. Nothing connects the typed value to locationProvider, so the searches probably run against whatever locationId the provider already has, not the zip the user entered. The other bindings now push typed text into zipcodeInput.value or searchQuery.value. Because those are the same field, one listener on it is enough. I would rather watch the field in the view model than have each binding write to locationProvider, because two bindings feed it.

In an init block I add an OnPropertyChangedCallback on zipcodeInput.value that copies the current value into locationProvider.locationId. Each change is copied, including partial or blank text, because the validators do not gate it. Whether searchPharmacies checks validity first still needs a look. A test should type 62701, click search, and expect the Springfield pharmacies in the results, for example "Oak Avenue Drugs".